The coroutine body that records whether the answer-quiz challenge tutorial was acknowledged implements the raw Function2 type. That leaves the build with raw-type warnings and an inconsistent style. It should declare its type arguments, as the other coroutine bodies being updated alongside it do.

SetTutorialAcknowledgedContinuation extends SuspendLambda and implements Function2 without type arguments. It holds the acknowledged flag and the AnswerLanbeVoTutorialViewModel reference. The raw type makes the compiler warn, and any typed caller has to cast or accept an unchecked conversion. Parallel classes, such as the send-quiz tutorial continuation, the ElreTra action and NorraViaInitAction, are moving to Function2<Object, Object, Object>. I follow the same shape so the code base stays uniform.

I use Object for all three parameters rather than narrowing to CoroutineScope and Continuation<? super Unit>. The invoke and create overrides in the class probably take Object parameters already. Narrowing would force signature changes and risk bridge-method mismatches with SuspendLambda. This only changes the type declaration, and I expect no change in behaviour. I should still check that the class's invoke signature compiles against the parameterised interface. A test should confirm that launching the continuation still stores the acknowledged value through the view model, for both true and false.